The app reaches the backend and loads campaign images over plain HTTP. Every API call and every server image URL in the app, including the reports screen, should use HTTPS instead, so that traffic is encrypted and the app keeps working where cleartext traffic is blocked.

In ReportsActivity, the JsonObjectRequest posts the Uid to the report campaigns endpoint with an http:// URL. For each campaign it returns, the code reads the "Image" path and builds imageUrl by putting the same http:// base in front of it. The same pattern appears in other screens: ReportsFragment, ProfileFragment, SummaryFragment, and UpdateProfile. So switching only the API calls is not enough. The composed image URLs have to change too, or the pictures would still load over cleartext.

A single shared base-URL constant would reduce the repetition. I'm keeping this to a scheme change at each literal so the edit stays mechanical and easy to review. I still need to confirm that the server presents a certificate Volley and Glide will accept for that address, and whether any network security config or cleartext allowance should be tightened afterwards. A test should check that the campaigns request URL and the built image URL both start with https.